The local variable holding the `SyteVo.getInstance()` singleton goes by different names across the code: `hw`, `ht`, `hwSdk`. In the progress form the name `hw` reads like hardware. One clear name, used the same way everywhere, would make the SDK calls easier to follow. Behaviour must not change.

In the progress form's setup, `SyteVo.getInstance()` is stored in a local `hw`. It registers the form on `SLOT_TIMER`, and the `TimerTask` closure captures it to post `slotMessage` ticks. Further down, the same `hw` supplies `transfer`, which starts the image download when no usable local file exists. That download path also goes through two single-use locals, `u` for `record.image` and `tr` for `hw.transfer`. Other places use `ht` and `hwSdk` for the same singleton, so a reader has to check each time that these are one object. I am renaming all of them to `sdk` instead of picking one of the existing names, because "sdk" says what the object is.

In this file I will also drop the `u` and `tr` temporaries and call `sdk.transfer.startDownload(context, record.image, 127, this)` directly. The arguments stay the same, but `record.image` is now read after `sdk.transfer` rather than before it. The catch is that the timer closure captures the variable by name, so every use inside `run()` has to be renamed too, or it will not compile. The register form and the alert activity get the same rename. Nothing here needs a new test. A build plus a quick check that timer ticks and image downloads still happen is enough.